Three things go wrong around grabbing and quoting orders. After pulling an order detail to refresh, tapping one of its photos probably opens the image browser more than once instead of a single browser on that photo. When a worker grabs one order and then a second, the first order's reminder alarm is lost, so only the latest one fires. A quote submission whose reply cannot be read should be treated as a failure, with a clear toast and the quote button still usable, rather than going wrong. Workers need all three to behave correctly.

The grab-detail test today taps the second photo in the detail's photo list right after the screen loads. It checks that an image browser opens showing "2/2" with the pager on item 1. That only covers the first load. Nothing covers the same tap after the fragment's refresh has run again. Re-binding the photo list is where a repeated click hook would probably stack up, so one tap could start two browsers. The fix is in the detail fragments, and they still need a look. The test side is what I am settling here.

I am moving the tap into a helper that first triggers a refresh. It calls onRefresh on the detail's first fragment, cast to SwipeRefreshLayout.OnRefreshListener. It waits until the photo list's adapter differs from the one loaded before, and only then taps the chosen row with a down and up event. After opening the next FragmentContainerActivity, it asserts that no further activity was started. That last check is the real guard: one tap gives exactly one browser. I reuse the helper in the quote-detail test, where there is a single photo, and expect "1/1". That way both the grab and the quote details are pinned. Debouncing the tap in the browser instead would hide a duplicated listener rather than remove it, so I am not doing that.

For reminders, the booking screen shows the pattern. It schedules its alarm through PendingIntent.getBroadcast with request code 0, so each new booking replaces the previous pending intent and its alarm. The fix there keys the request code on the booked order's id. It stores bespokeOrderId next to the time when the date is picked and uses its hashCode, so each order keeps its own reminder. The grab flow probably schedules its reminder the same way, so it needs the same treatment.

The new grab test opens the grab list from home. For each of the customers 陈先生 and 林女士 in turn, it returns to the list, waits for that name to top the list, and opens the detail. It then grabs the order, confirms in the dialog, and waits for the grab button to disable. At the end it expects two scheduled alarms. If the request code stays fixed, that count would collapse to one. Using hashCode brings a small chance of collision, but for distinct order ids that is acceptable.

For quotes, the booking fragment currently force-unwraps checkResultCode when it toasts the server's obj. A reply that cannot be parsed therefore throws instead of informing the user. There it now falls back to "提交失败，请稍后重试……". The quote fragment, OrderDetailForBJsWorkFragment, needs the same handling for its request 2. It also needs to re-enable the quote button, because a failed reply must not leave the worker unable to retry.

The test for this opens the quote detail and feeds onRequestSuccess(2, "<html>") directly. It asserts that the latest toast is that failure text and that mBtOrderListForBJItem1 is still enabled. Calling the callback directly avoids needing a malformed server response in the fake server. It pins exactly the parsing branch, including the button state, which is easy to forget when only the toast changes.